When a fragment intercepts back, it still sends its result (200 with startArgs, or 203 with no data) to the caller, even though it stays on screen. Also, the custom title bar left button never falls back to the activity's back handling when the fragment doesn't consume the press. I want an intercepted back to keep the result pending, and the title bar button to behave like the default one.

Right now onBackPressedSupport hides the soft input and then immediately records the result. If hasPendingResult is set it sends 200 with startArgs and clears the flag, otherwise it sends 203. Only after that does it ask shouldInterceptBack. So a fragment that vetoes leaving has already reported a result, and it has lost its pending flag, so a later real back sends 203. The fix is to ask shouldInterceptBack first and return true before any result handling. Then the pending result is recorded only when the fragment actually leaves. hideSoftInput still runs first either way. I'm keeping the interception check inside this method rather than moving it to callers, so the activity path gets the same ordering.

The custom title bar listener set in this block ignores the return value of onBackPressedSupport. The default listener from createLayout falls back to the activity, so I'll match it: if the fragment returns false, call _mActivity.onBackPressedSupport(), guarded against a null _mActivity. A test should check that an intercepted back sends no result and keeps hasPendingResult. It should also check that a later non-intercepted back sends 200, and that the title bar button reaches the activity only when the fragment returns false.